GroupNoticeDetailActivity, like many other screens, calls unclear single-letter methods on the EventBus singleton (q for posting, v for registering). Event dispatch should use the standard greenrobot EventBus method names, so that callers read clearly and match the library's real API.

In GroupNoticeDetailActivity, two places fire NoticeSetReadEvent(1) through EventBus.getDefault().q(...). One is onSuccess2 when type is 1. The other is the code-1 branch just before the "公告已删除" toast and finish(). The name q is unclear. What the code means is an ordinary post to subscribers. The same pattern shows up across the project: q where post is meant, and v where register is meant, as in PrescriptionRecordDetailActivity. Fixing only this file would leave the call sites inconsistent, so I am renaming q to post and v to register everywhere they are called on EventBus.getDefault().

Event types, arguments and ordering stay exactly the same. The event still fires before the toast and finish(). I am not adding a wrapper or alias, because calling greenrobot's post directly is the clearest option. A test should check that a success with type 1, and the delete path with code 1, each deliver one NoticeSetReadEvent with value 1 to a registered subscriber. I still need to check whether anything else defines or depends on q.